The type that carries a remote's name, such as "origin", is called RefName2. It sits next to the real ref type RefName, so readers keep mistaking one for the other, and signatures like getRemoteIds, onCommit, getUpstreamRemote or GitFlowConfig.getRemote don't say what kind of name they take or return. I want this type renamed everywhere to a name that clearly means "remote name". Values, equality and behaviour must stay exactly as they are. The goal is readability and fewer mix-ups between refs and remotes.

Today RefName2 is used wherever code needs a remote identifier. ReviewDatabase builds a set of them from the name of each RemoteEntry3 not skipped by its error handling, and keys remote review refs by them. GitFlowConfig keeps a DEFAULT_REMOTE of "origin" and compares remote names through getName(). RemoteBranch stores one as its ref, BranchTrackingConfig takes or returns one for upstream tracking, and CommitListener.onCommit receives one. Nothing here names a ref, yet the type's name suggests it is a second flavour of RefName. That is the whole problem, so I am doing a pure rename and changing no behaviour.

I could add a separate remote-name class and migrate callers gradually, but that would leave two types with overlapping meaning, plus conversions between them. A single rename keeps the set and map semantics in ReviewDatabase, the equality check in findCommonBranch and the DEFAULT_REMOTE comparison working as before. The class body, its constructor from a String and getName() all stay as they are. The refactor has to cover every declaration, field, generic argument, constructor call and interface method. That includes implementers of CommitListener and BranchTrackingConfig, and whatever RefName.getRemote() returns, since GitFlowConfig assigns that result to the same type. Those other files still need a look.

One oddity is FetchPullRequestOperation.findRemoteEntry. It builds its value from a full RemoteUrl string, not a configured remote's name, so after the rename a "remote name" will hold a URL. I keep the rename mechanical there, but how that value is used afterwards deserves a separate look. Tests mainly need to compile and keep passing. A check that findCommonBranch still returns the "origin" remote when develop and master track it, and that getRemote falls back to origin when no remote is set, would confirm behaviour is unchanged.